The last heart-rate value and its measurement time are persisted through a helper that covers only heart rate. Other watchface settings probably live elsewhere. Persisted watchface state should go through one shared settings helper, so callers have a single place to read and write it.

In the sensor listener, every reading with heartRate above zero updates owner.lastHeartRateTime to the current time. It then stores both the value and that timestamp through HeartRatePrefs. SelfHeartRateTest.loadLastResult reads the same pair back when testEnabled is set. I am moving both call sites over to WatchfaceSettings and keeping the method names unchanged: setLastHeartRateValue, setLastHeartRateMonitorTime and their getters. That way the call sites only swap the class, and the behaviour stays exactly as it is. I am not putting the preference writes inline in the listener, because a central helper keeps the keys in one spot.

The risk is data already stored on devices. WatchfaceSettings probably needs to use the same preference file and key names that HeartRatePrefs used. Otherwise a stored heart rate disappears after the update, and I still need to check that. The check that skips zero readings stays as it is. Any other users of HeartRatePrefs also have to move over. A test should write a value and timestamp through the listener path and then read them back in loadLastResult, including a value written under the old keys.